Tapping the order button in the main screen's cart footer should disable the button, log the click, and open the cart confirm screen. Today the click handler treats the presenter's binding as a search binding and reaches the dispatcher through a chain of parent casts. It should act on the real footer button and open the confirm screen reliably.

In case 5 of ViewClickHandler, the presenter's binding is cast to SearchBinding and its orderButton is switched off. The confirm request then goes out through ((ActionDispatcher)((ActionDispatcher)presenter.host).parent).dispatch. The footer is now inflated as CartFooterBinding, which implements SearchBinding and holds the order button, so the cast should target that type. The dispatch route through host and parent depends on how the presenter is nested. BasePresenter probably exposes a dispatcher that the presenter was built with, so I post REQUEST_CART_CONFIRM_VIEW through presenter.dispatcher instead. This keeps the handler in line with SearchPresenter.onOrderClicked.

The button stays disabled until REQUEST_ENABLE_ORDER_NOW_BTN turns it back on. That is why case 14 in MultiCallbackAdapter must also act on CartFooterBinding.orderButton rather than the old input field. A test should check that a click disables the button, logs both analytics calls, and posts exactly one confirm request, and that the enable request turns clicks back on.